The screen dump in the test host (AppHost's per-screen output) lists text views that are not actually visible. Labels that are clipped, scrolled out of view or sitting in a view that has not been laid out yet still get printed. The printed text should match what the saved screenshot shows, so a reader can trust the log without opening the image.

Right now `show` calls `printTexts(root)` before the fallback measure and layout. That fallback runs only when the root has zero width or height, so for an unlaid-out root the texts are printed while no view has real bounds yet. Inside `printTexts` the only visibility filter is `isShown()`, which checks the visibility flags up the parent chain. It does not check whether the view actually takes up any on-screen area. As a result, a TextView that is clipped by a parent, pushed off the edge, or collapsed to nothing is still logged.

My fix is to move the print call after the layout step and to require `getGlobalVisibleRect(new Rect())` to return true before a TextView is printed. That call only works once layout has happened, so the reorder is needed. I'm keeping the `isShown()` early return, because it still cheaply skips hidden subtrees. I'm not trying to compare against the bitmap or do any pixel check. Texts that are partly visible still count. The empty-text skip stays as it is. A test should confirm that a TextView scrolled out of a ScrollView's viewport is no longer printed, and that a plain visible label still is.